Code that needs the application context is split between two context holders. DBHelper and many other classes still read it from AppContextHolder3. Every caller, including DBHelper when it opens its database, should use one holder, AppContextHolder5, so there is a single place the context comes from.

DBHelper imports AppContextHolder3. Inside the `null == mDaoManager` check, it passes `AppContextHolder3.context()` to `DBUpdateHelper`, then calls `getWritableDb()`. That happens only on the first call, which creates or upgrades the database on the calling thread. So whichever holder it reads must already hold a context at that point, or the first open fails. Many other classes read the same holder: adapters, presenters, the Umeng helpers, `CacheHttpUtils` and `VideoConstans`, which read it in static initializers. Migrating only some of them would leave two holders that both need populating. The clean move is to switch every caller to `AppContextHolder5` in one pass and update the import.

In DBHelper the swap is one-for-one. The lazy, double-checked construction and `DB_NAME` stay as they are. I should probably confirm that `AppContextHolder5` is set early in application startup, because `CacheHttpUtils` and `VideoConstans` read it during class loading. The comment in `VideoConstans` still names `AppContextHolder3` and should be updated. A test should check that DBHelper's first session opens the database through `AppContextHolder5`'s context.